The blacklist-carkit setter in the A2DP sink info class is hard to read. Its parameter is misspelled "deivce", the address local is a terse "add", and its log lines call the method "checkBlackListCarkit()", so logs point to a method that does not exist. The names and log text should match the real method without changing how the flag is decided.

Today setBlackListCarkit stores whatever device it is given in mDevice, even null. For a non-null device it trims and upper-cases the address and name. It sets isBlackListCarkit to the passed state if the address starts with "00:0E:9F" or the name starts with "BMW", and clears it otherwise. A null device also clears it. The logic is fine. The trouble is that the misspelled parameter, the vague "add" local and the stale "checkBlackListCarkit()" log prefix make it harder to follow, and anyone grepping logs for the real method name will miss these lines. I'll rename the parameter to device and the local to address, and change both log messages to say setBlackListCarkit().

This is a pure rename, so behaviour has to stay identical. That means the prefix test, the null handling and mDevice keeping a null value all stay as they are. The matching receiver cleanup drops the redundant BluetoothDevice cast on getParcelableExtra, which probably relies on the generic return type. That is worth checking against the SDK level in use. A test should confirm that a matching device with true sets the flag, that false or a non-matching device clears it, that null clears it, and that the logs carry the new prefix.